The ad-loading code is hard to read. The fade-in step that shows a new native ad goes through throwaway locals such as host, adView, animView, duration and endListener, and the load callback uses magic visibility numbers and generic names. The code should be tidied so it is easier to maintain, with no change in behaviour.

In ClearAndAddAction.invoke, owner.container.removeAllViews() runs first. Then owner and nativeAdView are copied into locals, the container is taken as a View, 200L is stored as a duration, and an AddNativeViewAction is built. All of that only feeds one call to AppUtilsKt.fadeIn. None of the locals are used again, so I can pass owner.container, 200L and a new AddNativeViewAction(owner, nativeAdView) straight into the call. After that the android.view.View import has no other use here, so it goes too. The comment about the 200 ms fade-in and the end action still holds.

The order stays the same: removeAllViews runs before the fade. AddNativeViewAction still gets the same owner and view. The method still returns Unit.INSTANCE. AdLoadCallback gets the same cleanup: it drops the unused DataBinderMapperImpl and layout-index locals, uses View.VISIBLE and View.GONE in place of 0 and 8, and gives the icon, headline and body views descriptive names.

To check nothing changed, I would test that invoke empties the container, fades it in over 200 ms, and adds the ad view in the end action.